The splash screen loads its two animated loading indicators through Glide calls with unclear short names (`b_2`, `o()`, `E`, `B`) instead of Glide's documented API. That is hard to read and fragile across library upgrades. The indicators should load the same way, through the normal Glide entry points.

In `SplashActivity`, `logoGifIndicator` and `loadingIndicator` are filled through a chain like `com.bumptech.glide.b_2.c(this).c(this).o().E(R.drawable.loading).B(view)`. The meaning of each step is unclear. By its position, `o()` is probably the GIF-typed request, `E` the resource load and `B` the target binding. I'll use `Glide.with(this).asGif().load(...).into(...)` with the same drawables, `R.drawable.loading` and `R.drawable.ic_loading`, and the same views. I'll also import `com.bumptech.glide.Glide`.

Keeping `asGif()` matters, because dropping it could leave the indicators as static frames. The same move to `Glide.with` is happening in other screens, such as `BaseSplashActivity` and several dialog fragments. Any other leftover `b_2` calls probably need a look so the short-named entry point can go away. The `isTv` visibility logic after these calls stays as it is. A test should check that on non-TV devices the GIF indicator is visible and animating, and that on TV the static `logoImage` shows instead.